The icon getters declare their path variables with the type `mch`, an unclear three-letter name that is only an alias for the path builder type. Anyone reading an icon such as CryptoBroker has to look up the alias to learn what the variable is. It also means the same type goes by two names across the icon set. I want the icon sources to use the readable builder type name everywhere, and the short alias to go away entirely so it cannot come back. What each icon draws must not change.

In the CryptoBroker file, both the AutoMirrored and Default Size32 getters build the inner glyph with `AxisPathHelper.startVerticalHorizontalVertical(...)`. They store the result in `glyphPath`, typed as `mch`, and pass it on to the horizontal/vertical and line-close helpers. The shared support file in package `unnamed` declares `typealias mch = PathBuilder`, so the type is already `PathBuilder`. The only trouble is the name. The same pattern appears in the other icon files, such as Logs, AddToFilters, Delete, Preset and Dealing, each with an import of `unnamed.mch` and an `mch`-typed path variable.

I could simply drop the type annotations and let inference work. But the explicit type tells the reader what the helper hands back, which matters when the next calls are short methods like `b`, `d` and `f`. So I will keep the annotation and write it as `PathBuilder`, swapping the import to `unnamed.PathBuilder`. I could also keep the alias and switch only the usages, but then new code could pick it up again. Deleting the `typealias mch` line turns any remaining use into a compile error, which is the check I want.

Because the alias goes, every file that still imports or names `mch` has to change at the same time, and I need to search the whole project for it, not only the icon folders. The header comment in the support file lists `mch` beside `f2p` and `uch` as short spellings that stand beside readable ones. That list has to drop `mch`. `f2p` and `uch` stay as they are. No coordinates, colours or builder arguments change. A test should confirm that the module compiles and that each affected icon produces the same path nodes as before, for both the Default and AutoMirrored variants.